The Robolectric screen tests share one stub server for the whole run and reset only part of the app's global state between tests. That is a problem now that the tests are about to cover more screens: 我的 with its sign-out, the settings screen, and the new-version check with its download. The update tests change the server's data, and Home's update offer depends on the update and download flags left behind by earlier tests. Each test needs a fresh server and clean flags. Signing the seed doctor in should also be a one-step helper that any screen test can use.

Right now the base class keeps the server in a static field and starts it only the first time it is null, so every test in the run talks to the same StubServer instance. Upcoming tests change the server's data, for example setting the "version" object's VersionNum, and those edits would leak into later tests. The reset in startServer clears the card, tenant and device ids but leaves Define.isUpdate and Define.isDownloade alone. A test that cancels the update offer sets isUpdate to false, and a download sets isDownloade, so without a reset the next Home test would quietly get no offer.

I'm making the server an instance field, starting it in every @Before on port 0, and stopping it in an @After. That costs a little startup per test, but it is simpler and safer than writing a way to reset the stub's data in place, which would have to track whatever each test touched. The fixture will set isUpdate to true and isDownloade to false so every test starts ready to be offered an update. Because the server is now started fresh for each test, subclasses change server.data directly.

The signIn helper currently lives in SignInTest, and SessionCheckTest already reaches across to call it. I'm moving it into the base class and removing the copy in SignInTest, then pointing SessionCheckTest at the inherited version. On top of it I'm adding signedIn(), which signs in as doctor01, waits for the next screen to start, and forgets it. I'm also adding nextStarted(), which returns the started screen's class name or null. The android imports for Activity, Intent and EditText move up to the base class. The tests that rely on this fixture should pin down that a cancelled offer clears isUpdate, that sign-out clears the saved prefs, and that each test sees the stub's default version.